The label composables in this class still go through their own helpers: a separate label-string formatter for text labels, bespoke image accessors for the info and action icons, and an unwrapped colour value for the text effect. Everywhere else the screens use the shared string resource lookup and the standard outlined icon set, so these labels can drift from the rest of the app in how text is localized and which icons appear. I want every label kind here to use the same string lookup, icon sources and theme colour as the other screens, with no change to what users see.

Right now `LabelledComposable` builds its text labels through `LabelStrings.formatString` in several branches. Those are kinds 0, 4 and 10 according to the comment, plus the two branches that remap "Date" to "Modified date" and "Original date" to "Date". The info icon comes from `InfoIcon.image()` and the action icon from `ActionIcon.image()`. The text-effect branch builds its `TextEffect` from `palette.primary.value`, which it reads off the `AppTheme` consumed through `ContentColors.INSTANCE`. Meanwhile the descriptions in the same class already go through `StringResources.format`, and the neighbouring screens get their labels from `StringResources.getString` and their icons from `Outlined`. So this file is the odd one out. It uses two string paths and one-off icon accessors where the rest of the code has a single shared source.

The fix is to route every text label through `StringResources.getString`, the call `ScreenSingletons` already uses. The helpers used elsewhere are being consolidated in the same pass. Progress indicators move to `ProgressSpinner.show`, `InfoRow` moves to `LifeDriveScreensKt`, and the settings clear-cache row now reads `syncStarted`. If this file kept `LabelStrings` and the icon accessors, it would be the last caller of helpers that are going away.

I could keep `LabelStrings.formatString` as a thin wrapper over `StringResources`. I'd rather not. A wrapper keeps two names for one job, and the comment on kinds 0, 4 and 10 would go on describing a path nobody else uses. Calling the shared lookup directly makes those three kinds match the rest of the app, and I'll update the comment to name the new call. For the action icon, `Outlined.Check` comes from the same family as the `Outlined.Close` used for the stop-syncing button. That is better than keeping a dedicated accessor for a single glyph, but I still need to confirm that a check mark is what `ActionIcon.image()` drew. The info icon stays on `InfoIcon`, read through `get()` instead of `image()`.

There are a few edge cases. In `ScreenSingletons`, `StringResources.getString` is called with an argument array, but here it takes only the label. I need to check that a one-argument overload exists and that it returns the label itself when there is no entry, as untranslated labels must still display. The date remapping has to stay ahead of the lookup, so "Date" is still looked up as "Modified date". The format-pattern branch passes an empty argument array, so a label containing braces still goes through `StringResources.format` unchanged. For the colour, passing `palette.primary` directly means the `TextEffect` constructor must accept that type rather than the raw `.value`. I need to check its signature so the theme colour is not silently converted.

Nothing else in this file needs to change. The `shouldCompose` gating, the `(changed & 3) != 2` condition and the long `TextLabel.draw` and `IconView.draw` argument lists all stay the same. Other callers of `LabelStrings.formatString` or the old icon accessors probably exist elsewhere in the project and should be migrated in the same pass. That includes the progress, row and settings-state changes happening alongside this one.

A test should render each label kind and check the text that comes out. The localized label should match for kinds 0, 4 and 10. "Date" should show as "Modified date" and "Original date" as "Date". The info icon's description should read "About X" for label X. The action icon's description should equal the label used as a pattern with no arguments. The text effect's colour should change when the theme's primary colour changes.